In the video list, a video with no known duration shows a made-up duration: a random number of seconds, different each time the row is drawn. It also always shows 1280x720, even when its real resolution is known. Such rows should show no duration, and should show the video's actual resolution when it has one.

Right now onBindViewHolder in VideosAdapter creates a Random on every bind and draws nextInt(51) + 10. When getDuration() is null, both sub-branches put that value plus "s" into the duration field and hard-code "1280x720" into the resolution field. So the shown duration changes whenever a row is rebound, and a real resolution is thrown away. I'm dropping the random value and its import. With a null duration, the duration field gets an empty string. The resolution field gets getResolution() if it isn't null, and an empty string otherwise. I set both fields explicitly, not just skip them, because holders are recycled and could still hold text from an earlier row.

A test should build a VideosAdapter over a single Video with a null duration and a resolution of "640x360". It should create and bind a holder, then check that tv_duration is empty and tv_resolution reads 640x360. That covers both the removed random text and the previously ignored resolution. The case where both values are null would be worth a second test.